The file step parsers (reading a file, checking whether it exists, changing it) use "build" names while the other step parsers in the flow engine use "parse…" names, which makes the command-name-to-parser wiring harder to read. This file must also keep compiling now that the app-folder enum exposes its folder name differently. Step behaviour and error messages should stay exactly as they are.

Right now `parseFileTarget` turns the `folder` param into an `E2eAppFolder` through `fromFolderName`, falls back to `FILES`, and on an unknown name lists the valid ones by reading `it.folderName` as a property. Then `buildFileRead`, `buildFileExists` and `buildFileChange` build `ReadFileCommand`, `FileExistsCommand` and `E2eChangeFileCommand` from the step's name, location and target. Other code is moving from properties to functions (handler `commandClass()`, for example), and `folderName` is probably a function now. The error text has to call it, or this file no longer compiles.

I'm renaming the three builders to `parseReadFile`, `parseFileExists` and `parseChangeFile` and not keeping the old names as wrappers, because two names for one thing is exactly the inconsistency I'm removing. Their bodies stay the same. The `readIntoVariable` labels "read" and "file(…).exists()" and the unknown-change message built from `wireName` keep their wording. Whatever maps engine names to parsers still refers to the old names and needs a look and an update. A lowering test should check that `file("x").exists()`, `read("x")` and `file("x").append(...)` become `FileExistsCommand`, `ReadFileCommand` and `E2eChangeFileCommand` at their source lines. It would also be worth checking that an unknown folder still lists the folder names and not function references.